The selector content composable is hard to read and maintain because many of its Compose references use short, unclear names: composition-local types, the local-map type, the base modifier, alignment constants, modifier materialization and the remember "empty" sentinel. Anyone working on the layout code has to guess what each stands for. These references should use the standard, readable Compose API names, consistently with the sibling card and widget composables being cleaned up at the same time. Rendering, slot-table order, placeholder behaviour and the cancel button's click handling must stay exactly the same.

This lambda builds the selector rows by hand. It opens replace groups, reads the composite key hash and the current composition-local map, materializes a modifier, and then starts a reusable node. Every layout node repeats that sequence, and the comments warn that changing the order would desynchronize the slot table. The logic is sound. The problem is that the names it uses are unclear. The local map is typed `w1_2`, the typography local is `g3_2`, the base modifier is `androidx.compose.ui.o_2.b`, and the alignments are `d_2.k`, `d_2.m` and `d_2.f`. Materialization goes through `n_2.c`, and the remember guard compares against `androidx.compose.runtime.m_2.a`. A reader cannot tell whether `d_2.m` is a horizontal or a vertical alignment, or what `n_2.c` does, without chasing each symbol.

I'm replacing those with the names their roles map to. The local map becomes `CompositionLocalMap` and the typography local becomes `ProvidableCompositionLocal`. The base modifier becomes `Modifier.Companion`, and materialization becomes `ComposedModifierKt.materializeModifier`. The remember sentinel becomes `Composer.Companion.getEmpty()`. For the alignments, the row's vertical alignment is `Alignment.Companion.getCenterVertically()` typed as `Alignment.Vertical`. The column's horizontal alignment is `getStart()`. The cancel button box uses `getCenterEnd()` as a plain `Alignment`, although the local is still called `center`. I'm keeping that local name and only changing its type and initializer. The sibling files in the card and widget packages get the same renames for `g3_2`, `w1_2`, `o_2.b`, `d_2.m`, `n_2.c` and `m_2.a`, and a parameter type `androidx.compose.ui.r` becomes `Modifier` there. I'm keeping this file consistent with them.

I'm limiting the change to symbols whose meaning I can pin to a known Compose API. Several others remain unclear: `androidx.compose.foundation.layout.b_2.i`/`g`/`b`, `androidx.compose.ui.node.g_2.U`, `f_2.b`, `androidx.compose.runtime.k_2.G`, `androidx.compose.foundation.j.j` and `androidx.compose.ui.layout.o0_2`. Renaming those now would mean guessing signatures. I could also introduce local wrappers with friendlier names, but that would add indirection rather than remove it. The other files use the direct API names, so I'll do the same.

The substitutions have to be identity-preserving. The remember guard compares with `==`, so `getEmpty()` must return the same singleton sentinel the composer stores. Otherwise the action would be rebuilt every recomposition, or never. The alignment getters must return the same instances that `RowLayouts.rowMeasurePolicy`, `ColumnLayouts.columnMeasurePolicy` and `BoxLayouts.boxMeasurePolicy` received before, so measure policies stay equal and skip correctly. Typing `baseModifier` as `Modifier.Companion` still works where a `Modifier` is expected, for example in `PaddingModifiers.height`, `padding` and the title-row materialization. None of this touches call order, so the key-hash, locals, materialize and start-node sequence stays intact.

Beyond the other files already being updated, I'll check the remaining import sites of `g3_2`, `w1_2` and `o_2` across the project. The old imports are being dropped here, so any leftover reference in this file would fail to compile. That makes the compiler a good check that nothing was missed.

A test should pin down behaviour, not names. With the placeholder flag on, exactly eight placeholder spacers render. Otherwise the row lays out with its title column and trailing content. When `onCancel` is set and `onSelect` is null, the cancel box appears and its click fires only while enabled. Across a recomposition where neither `enabled` nor `onCancel` changes, the remembered `ConditionalAction` is reused rather than recreated, which directly exercises the sentinel comparison.